PreferView still reads and writes its cached "like" lists through the old entity cache store, and checks connectivity and shows toasts through the old network helper. The rest of the app is moving to the shared cache manager and the shared ToastUtils class, for example the video record activity. PreferView should use those shared utilities too, so the codebase keeps to one way of caching and of network and toast handling. Its behaviour must not change. Logged-in users and guests keep separate caches, fresh cached data still appears first, and offline users still get the same no-connection view and message.

PreferView caches the preference list under a per-account key. That key is "PreferView_like" followed by the user id when someone is logged in, and "PreferView_guest_like" otherwise. It loads that cache in several places: in loadData, in getLastUpdateTime, in the type 3 branch of the task runner, and in the handler that decides between showing the cache and showing the busy view. Each time it accepts the result only if it is non-null, has data, and passes !CacheUtil.isExpired(cacheTime, 1). After a network fetch, when the result is not marked as cache, it writes the entity list back under the same key. Separately, every network path first checks connectivity and, when offline, shows R.string.noconnectionremind as a toast. Those paths are refreshFromNetwork, the type 1 and type 2 branches, and fetchPage.

The need is consolidation rather than a bug. Those calls go through the older cache store and the older network helper. Other classes, such as the camera record activity, are already switching their toast calls to ToastUtils, and the older classes are probably on their way out. Until PreferView follows, it keeps a dependency on code the project is retiring.

I am doing a one-for-one substitution. Cache loads become CacheDataManager.getDataFromCache, cache writes become CacheDataManager.setDataToCache, and connectivity checks and toasts become ToastUtils.isNetworkAvailable and ToastUtils.showToast. I keep every key string exactly as it is. Changing a key would orphan the caches users already have and cost them their first fast load after an update. I still need to confirm that CacheDataManager reads from the same storage and in the same format as the old store, and that getDataFromCache returns the same EntityCacheject type with getData and getCacheTime. If it doesn't, the existing null and expiry checks will quietly treat every old entry as missing.

The code invites one alternative. The same if/else that picks the cache key appears four times for reads and once for writes. Pulling it into a small key helper would be cleaner. I am leaving that for a separate change so this one stays mechanical and easy to review against behaviour. For the same reason I am not touching the redundant second connectivity check inside fetchPage. It runs right after an early return for the offline case, so it is always true there. It is harmless, and removing it is unrelated to the migration.

Edge cases to keep intact are a user who logs in or out between the load and the save. The key is recomputed at each call, as before, so the behaviour is the same. The type 3 path schedules a refresh five minutes out, and that stays as it is. The offline path falls back to the cache when it is fresh, and otherwise shows the no-network view or the busy view along with a toast. Beyond this file, I should search the project for remaining uses of the old cache store and network helper. Any leftovers would keep the old classes alive or break once they are gone.

A test should pin down the following. A logged-in user and a guest read and write under separate keys. A fresh cache is displayed through the type 3 path without a network request. An expired cache is ignored. Going offline with no fresh cache shows the no-network view and the noconnectionremind toast. A successful network fetch saves the list, while displaying cached data does not write it back.